In the video selection action-mode delete handler, the local `AlertDialog.Builder` is named `dialog`. That misleads readers into thinking it holds the dialog itself. The wanted outcome is clearer naming that matches the other renames across the app, with no change in behaviour.

Inside `VideoActionModeCallback`'s delete case, the code builds a builder only when `activity.selectedCount > 0`. It sets the title "Remove", picks the message by whether more than one item is selected, attaches `DeleteConfirmListener` to OK, leaves Cancel with a null listener, and then creates and shows the dialog. The variable holding the builder is called `dialog`, but the real dialog only exists after `create()`, so the name is wrong about what it holds. I rename it to `builder` in all six uses, matching the same rename in `MusicActionModeCallback`.

I leave the message strings, including the "Remove this images" wording, as they are. Changing them would alter behaviour and belongs in a separate fix. The rename is local, so nothing outside the method depends on it. A quick check should confirm that the dialog still shows only when something is selected and that OK still triggers deletion.